In ChooseAccountActivity's setup, the title text is built into a throwaway local variable `str` and then set on `titleText` on the next line. This is a small cleanup that goes with tidying elsewhere in the project. The title should be set directly, with the same text and the same handling when the package name cannot be found.

Right now the code joins two pieces into `str`. The first is the localized "umcsdk_login" string, looked up through ResourceUtils.getStringId against appContext. The second is the application label from the PackageManager for getPackageName(). The next line then passes `str` to titleText.setText. The local is never used again, so it only adds a name and a line. I want to pass the joined expression straight to setText inside the same try block.

The catch for PackageManager.NameNotFoundException stays as it is. That matters for one edge case: if getApplicationInfo throws, the exception happens before setText runs, so the title stays untouched both before and after the change. The evaluation order and the string concatenation are the same, so what the user sees does not change. No other code in this file needs to change. A check only needs to confirm that the title still reads as the login string followed by the app label.